In PriceSpanUtil, the span that strikes through the original price is stored in a variable called italicSpan. That name is misleading because the span draws a strikethrough and applies no italic styling. Readers may misjudge what the formatting does. Rename it to match its real effect, and keep the output exactly as it is today.

In this branch of PriceSpanUtil, the code builds a Spannable. It sets a size span over the range from thirdRange to fourthRange, then creates a StrikethroughSpan over that same range. The comment there says only the last part, the original price with its ¥, is struck through. The strikethrough span is held in a local named italicSpan. That name contradicts both its type and the comment above it, which says the type is a strikethrough. Someone reading the code quickly could think the original price is shown in italics.

I plan to rename the local to strikeSpan and use it in the setSpan call. Nothing else changes: the same span class, the same range, the same SPAN_EXCLUSIVE_EXCLUSIVE flag. The rendered text should therefore be identical. The variable is local, so no callers depend on it. A test, if any, would check that a StrikethroughSpan covers exactly thirdRange to fourthRange. That check should pass both before and after the rename.